The scroll listeners in HhzCalendarView test the scroll state against a bare 0 to mean "idle". One of them carries a comment explaining what 0 stands for, and the others rely on the reader knowing it. The checks should say plainly that they wait for the idle state, so the year/month/day wheels read the same and are harder to misread. Behaviour must not change.

Today the year and month wheels' listeners test newState == 0, and the day listener returns early when newState != 0. In every case they read findFirstVisibleItemPosition from the three layout managers only after the snap has settled. The comment on the year listener begins by translating that 0 into SCROLL_STATE_IDLE. Writing RecyclerView.SCROLL_STATE_IDLE instead makes the condition self-describing. The comment can then keep just the useful part, that positions are read only after settling. I'm using the framework's constant rather than defining a local one. The value is the same, so the mapping from positions to a date stays untouched: year is startYear + position, and month or day is position + 1.

The same bare-zero pattern appears in VisiblePhotoTracker's RecyclerView listeners and in the two ResearchFragment versions. There the ViewPager callbacks need ViewPager.SCROLL_STATE_IDLE rather than the RecyclerView constant, so I'm updating those together. Nothing here should change at runtime. A test could settle each wheel on a position and check that the reported date comes only from the idle transition, not from the dragging or settling states.